The Czech table label for a row range with unknown total count shows a malformed placeholder, so users see garbled text like "Řádky 1 -{ 1}" instead of the end row. Its pattern should format the row range correctly, matching the known-count label.

In the Czech RichBundle_cs resource bundle, the value for af_table.LABEL_ROW_RANGE_UNKNOWN_COUNT is "Řádky {0} -{ 1}". The second placeholder has its brace and space swapped. A MessageFormat-style formatter would probably not treat "{ 1}" as argument 1, so the end row never gets filled in, or formatting may fail outright. The neighbouring af_table.LABEL_ROW_RANGE_KNOWN_COUNT entry, "Řádky {0} - {1} z {2}", shows the intended shape.

The fix is to rewrite the value as "Řádky {0} - {1}" so the spacing matches the known-count label. Only this one string needs to change; the key and the argument indices stay as they are. Other locale bundles may contain the same typo and are worth a quick look. A test should format this key with two arguments and check that both numbers appear, for example "Řádky 1 - 10", with no stray brace in the output.